The frame-stepping method in the Animador class is called `pasarFrame4`. The trailing "4" makes it look like a leftover from earlier experiments, and the declaration has stray double spacing. The frame-delay calculation also has a pointless cast. I want these cleaned up so the class reads clearly, with the animation behaving exactly as it does now.

Animador has one private method that advances the animation. It builds the image path from `ImagePath`, the current animation's path, `imRes` and a counter padded to 5 digits. It times the decode, waits `76 - (fin-inicio)` ms (clamped to 0 if negative), and then either finishes via `eventos.finAnimacion()` or calls itself again. The method is named `pasarFrame4`, and nothing about it needs a number. I'm renaming it to `pasarFrame` and fixing the double space in its signature. `fin` and `inicio` are already `long` from `System.currentTimeMillis()`, so the `(long)` cast on their difference does nothing and I'm dropping it.

This is a pure refactor, so frame timing, path building and the end-of-animation flow stay the same. Because the method is private, the only callers should be the ones inside this class. There are two: where a new animation starts, and the scheduled step that re-invokes it. Both need to switch to the new name, and a compile checks that neither was missed. No new test is needed. Any existing check of frame order and the 76 ms pacing should pass unchanged.